Calling an attraction only works when its phone number is in parentheses form or dotted like "502.555.0102". Numbers written with dashes or spaces, such as "502-555-0103", are not turned into a usable tel: number. These formats should dial correctly too.

Right now parsePhoneNumber has two paths. The parenthesised path (probably chosen by the leading bracket) rewrites "(123) 456-7890" into dash-separated groups and splits on "-". Every other number is split only on "\\.". A number like "502-555-0103" or "502 555 0103" therefore comes back as a single part. Building finalNumberString from parts[0], parts[1] and parts[2] then has nothing to index, which probably throws. The simplest fix is to widen the else-branch split to a character class of dot, dash and space. That covers all three formats in one expression. The bracketed path and the rule of keeping the first three groups stay as they are, and I'll update the doc comment to match.

A string with separators next to each other, such as "502 - 555", would produce empty groups, so the data format still needs a look. In the attractions test I'll rename the dotted-number case and extend it. Doc Crow's should still dial tel:5025550102, and KMAC Museum, probably stored with dashes, should dial tel:5025550103.